Tapping a row in a group list that is still on the back stack can open the wrong group. This happens after a newer list of the same kind has been built, and the same holds for the group-marks and year-marks lists. Every list should answer its own taps, whatever was opened after it. The group-creation screen also needs a guarantee. The school year must stay changeable while the group has no student, for example after the chosen year turned up none. Once a student is added, the year must lock, so that a group never mixes years.

The four list adapters, Adapter_ALL_Data, Adapter_Num_Name, adapter_group_marks and Adapter_Year_Marks, each keep their rows in a private static itemList. That is because their ViewHolder is a static nested class, and its onClick needs the list. Each constructor overwrites that shared field. So any older instance still on screen or on the back stack resolves a tapped position against the newest adapter's data. Deleting a group and then reopening ALL_Groups makes this obvious: the old list still shows two rows, but the shared list now has one. Tapping the old second row either picks the wrong group or goes past the end of the list.

I could keep the static list and re-assign it in onResume. That would be fragile and depends on lifecycle order. Instead I'll make itemList an instance field and make ViewHolder a non-static inner class, so each holder reads the list of the adapter that created it. The comments above the field have to be rewritten, because they currently describe the shared behaviour. While in Adapter_ALL_Data, I'll close cursor2 after its count loop in onBindViewHolder. The static context fields stay as they are. Whether they cause similar trouble still needs a look.

In the group tests, deletesAGroup should lay out the first ALL_Groups list before the deletion. After the deletion it opens a fresh one, then taps row 1 of the old list and expects "myserial" to be "102". The tests need a way to open ALL_Groups through the show dialog's link and a helper that measures and lays out a RecyclerView so rows exist. The marks tests do the same for G1 versus G2 and between years.

A separate test should pin down the year lock in Create_Group. The year field stays enabled after a confirm that added nobody and showed group_nofound_year. Picking another year and adding a student then disables it. Trying a student from another year repeats that toast and leaves the stored row as "Ali" with YEARS[3].